The HUD layout code in the pause screen is hard to read and easy to break. It centres and aligns widgets by calling `getLeft()` on them, even though the value it needs is each widget's width. The texture reset callback type also has a name that talks about releasing textures, while every implementation actually reloads bitmaps after the texture manager resets. I want the pause screen, and the other screens that share these patterns, to ask for a widget's width when they mean width, and to use a callback name that matches what the callback does.

The pause widgets are laid out in fixed HUD coordinates. The "Paused" heading and its header are centred on x = 240 by subtracting half of `getLeft()`. The sound-effects toggle is placed at 30 plus `infoPanel.getLeft()`, and the button panel's right edge is put at 450 by subtracting `buttonPanel.getLeft()`. In every case the arithmetic only works if the number is the widget's width. The method name says left edge, so anyone reading or editing this code would assume the wrong quantity. The accessors on the sprite classes probably need to be made honest: width from `getWidth()` and height from `getHeight()`. Every caller then has to switch over together.

That is why this file can't be fixed on its own. `GameScene`, `ShopScene`, `UpgradeHelpScreen` and `RocketUpgradeHelpScreen` use the same idiom for horizontal centring and right alignment. In `GameScene`, `getWidth()` was even being used where a vertical half-extent is meant. I'll move all of them to the corrected accessors in the same change, so no screen is left reading the old meaning. The other screens beyond these still need a look for any remaining `getLeft()`-as-width use. I'm not adding a new width-returning method next to the old one, because a second accessor with a misleading name would be left in place.

The listener works the same way. `setupTextures` builds an anonymous callback whose `onTexturesReset` reloads glyph textures and scene bitmaps. `TextureReleaseListener` describes the opposite of that. The engine type becomes `TextureLoadListener`, and the field type, anonymous class and import here follow it. The field name `textureReleaseListener` can stay for now. Its callback method name is unchanged.

One ordering detail matters: the heading's width depends on its text. `setText("Paused")` already runs before `setPosition`, so centring uses the final width. A test should build the pause HUD and check three things:
- the heading and header are centred on x = 240 (x plus half width equals 240);
- the toggle sits at 30 plus the info panel's width;
- the button panel's right edge lands at 450.